The dependency-injection factory that hands out PresenterModule.provideRxBus()'s result is typed against an unclear class, io.a.b.a_2, which says nothing about what callers receive. It should name the real RxJava disposable container, so readers and callers can see the type they get without guessing.

NetworkClientFactory wraps PresenterModule.provideRxBus(). It passes the result through Preconditions.checkNotNull, so a null from the module throws NullPointerException. The import, the Javadoc, create()'s Factory type parameter and provideNetworkClient()'s return type all use io.a.b.a_2, a name that is unclear to anyone reading. The module's provideRxBus() builds a fresh instance on each call, and that instance should be an io.reactivex.disposables.CompositeDisposable, so I'm retyping the factory to match.

I'll keep the factory's behavior the same: same constructor, same null check and message. Only the type name changes, in the import, the Javadoc, create() and provideNetworkClient(). PresenterModule.provideRxBus() has to return CompositeDisposable in the same step, or this won't compile. The other di2 factories such as ResourceFactory and ActivityFactory get the same clean-up. Any injection sites that take the old type probably need a look too. A test should check that provideNetworkClient() returns a non-null CompositeDisposable, and that a null from the module throws NullPointerException.